The show viewer screen no longer builds against the current scroll view classes. Setup code that wires the flow view, the slide preview strip and the slide-show slide strip to their scrollers still uses the old zoom-state and scroll listener registration calls. It also still turns off the old auto-fit flag on the page-mode screen scroller. The wanted outcome is that the viewer uses the scroll view API as it is now named, with no change in behaviour. Each view should still get zoom-state and scroll notifications from its scroller, and the page-mode scroller should still not re-adjust itself on layout.

Right now the activity's setup registers listeners the same way for three scrollers: flowViewScrollView for the FlowSlideView, slidesView_scroller for the PreviewSlideView, and slideShowSlidesView_scroller for slidesView2. It casts each view to ZoomStateListener and passes it to addZoomStateListener, then casts it to ScrollListener and passes it to addScrollListener. For page mode it sets autoFit to false on the ShowScrollView before attaching the dispatcher as touch, key and generic-motion listener. The activity assumes method and field names that the scroll view classes probably no longer expose. The ZoomScrollView registration methods look to have been renamed so that the zoom-state hook is now called addScrollListener and the scroll hook is now called addTouchListener. The ShowScrollView flag that stops it from fitting its scroll position during layout looks to be called adjustScrollOnLayout now. I still need to open those classes and confirm the exact signatures before I trust this mapping.

The fix is a straight rename at each call site, and the argument types stay the same. Whatever goes to the new addScrollListener keeps its ZoomStateListener cast, and whatever goes to addTouchListener keeps its ScrollListener cast. The existing comment saying FlowSlideView must implement both listener interfaces stays true. I am not going to add adapters or change which interfaces the views implement. That would widen the change beyond what is needed to match the renamed API. The one trap is the name collision. The old addScrollListener took a ScrollListener, while the new addScrollListener takes the zoom-state listener. If I change the calls in order without care, a view could end up registered twice for the same notification and never for the other. So I have to pair each cast with its new method deliberately, at all six registration points.

For page mode, setting adjustScrollOnLayout to false should keep the old effect of autoFit being false. I should check in ShowScrollView that the new flag really means "do not adjust scroll during layout" and that its default is not reversed. If it were reversed, writing false would flip the behaviour.

No other callers need changing for this activity. It would still be worth searching the project for any remaining uses of the old names. A test, or at least a manual check, should confirm three things. Zooming the flow view and both slide strips still updates their scale. Scrolling still updates the views' visible-slide state. The page-mode screen does not jump its scroll position when it lays out.